Calls to CommonUtilities.setTypeface across the activities pass the style as a bare number, 0 or 1. Someone reading SignUpActivity or StudyMaterial cannot tell what those numbers mean without opening the helper. The terms-and-conditions line in SignUpActivity is meant to be bold, and the icon and heading text views are meant to be plain, but none of that intent shows at the call sites. The style argument at these call sites should be written with Android's own named style values, so the intent is obvious and easy to check, while every view renders exactly as it does today.

In SignUpActivity, CommonUtilities.setTypeface is called several times. Each call takes the context, a view, VIEW_TYPE.TEXTVIEW, a TYPE_FACE such as CALIBRI, ICON_FONT_K12, ICON_FONT_LOGIN or BEBAS, and a trailing int. The terms line tv_terms_conditons gets 1. The four icon text views (email, password, user, phone) and tv_signUp get 0. StudyMaterial calls it once, for the action bar title, with 0. That trailing int is probably handed to Android's Typeface machinery as a style flag, so 1 means bold and 0 means normal. That is worth confirming in CommonUtilities before I rely on it.

The problem is only readability. A literal 0 or 1 says nothing at the call site. Anyone adding a new call has to look inside the helper to learn which number gives which look. Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can replace the literals with the platform constants and behaviour stays identical. I'm choosing these over a new enum or constants in CommonUtilities. That alternative would mean changing the helper's signature and every caller. It would also duplicate values the platform already defines. Keeping the int parameter and only naming the values touches nothing beyond the call sites plus an import of android.graphics.Typeface in each activity.

Edge cases are small. The mapping is exact only if the helper really treats the int as a standard Typeface style, so I'll read setTypeface to make sure it doesn't interpret the number its own way. If it did, for example with 1 meaning "use a second font file", then Typeface.BOLD would be misleading even though the value matches. The icon fonts use NORMAL, which fits glyph fonts that shouldn't be synthetically emboldened. In each file I also need to check that the new import doesn't clash with another import or with a local name Typeface.

Beyond SignUpActivity and StudyMaterial, other classes probably call setTypeface with literal styles too. Those should get the same treatment in the same pass so the codebase reads consistently. Each file that switches needs the android.graphics.Typeface import.

Since the int values are unchanged, no runtime difference is expected. The useful check is that the screens look the same as before: the terms text in SignUpActivity stays bold with its links still clickable through LinkMovementMethod, and the icon views, the sign-up heading and the StudyMaterial title stay regular weight. A small unit check that Typeface.NORMAL equals 0 and Typeface.BOLD equals 1 would pin the assumption the substitution rests on.